The scans search view model is out of step with the shared product-search base it extends. The selectable result item no longer lives nested inside the checkbox model, and the base no longer turns off paging through a setter call. The scan search should build and page exactly as before, matching how the labs search is being updated.

AddScanViewModel extends AddProductViewModel. Its fetchSearchResults trims the query and calls searchScansUseCase.searchScans with the current page. A null response gives an empty result and leaves load-more as it was. Otherwise it turns paging off when the page has fewer than pageSize entries or is empty, and maps each service into a CheckboxItemModel.SelectableItem. The item's name is the first translator's name, or an empty string when there is none. The base class and AddLabViewModel now use a top-level SelectableItem and assign loadMoreEnabled directly, so the return type and the setLoadMoreEnabled(false) call here no longer line up with the base.

I'll import the top-level SelectableItem, construct it directly, and write loadMoreEnabled = false. I could keep a small setter wrapper in the base, but that would leave two ways to do the same thing. The labs view model already assigns the property, so I'll follow it. I still need to check that loadMoreEnabled is writable from subclasses and that the constructor argument order (key, name, price, selected, payload) matches the new type. A test should pin down three things: a short or empty page disables load-more, a full page leaves it enabled, and a null response leaves it untouched and returns nothing. It should also check that a service without translators maps to an empty name.